When head office runs an advanced lookup over two provinces, the result table answers for each province. Pinning that result chart to a dashboard group of one's own does not carry both provinces through. The card that shows up on "My sales board" should be drawn for Ha Noi and Da Nang together, just like the lookup itself. Otherwise a multi-province lookup cannot be kept on a dashboard and trusted. The fix should also come with a test that walks the whole flow from lookup to dashboard.

The existing job67 test only checks that a lookup over two ticked provinces gives a figures column for each one ("Ha Noi % plan", "Da Nang % plan"). Nothing checks what happens after the user pins that result. The pin path probably saves only one unit, or saves the unit list in a form the dashboard cannot rebuild. So a card pinned from a multi-province lookup probably does not draw for both provinces. I need to look at how the pin request serialises the selected units and how the dashboard reads them back. The fix goes there rather than in the test. Other files will change for it.

I will extend the existing two-province test instead of writing a new one, because the setup (open the unit picker, tick both provinces, run the lookup) is exactly the state I need. From the first row of list_result_rv I tap item_pin_dashboard and choose the group "My sales board". I confirm with add_dashboard_btn and wait until the latest toast equals add_to_dashboard_success. Then I close, open the Dashboard menu, tap dashboard_menu_img, and pick the same group.

The test should pin down two things. First, the dashboard_rv adapter reaches three items, with the pinned card at index 2. That count assumes the group already holds two other cards in the test fixture, which I should confirm in TargetsTestBase. Second, the card's unit label reads "Ha Noi, Da Nang, ", trailing separator included. The wait checks for that exact text, so the test requires it as the label format.